The runnable that opens a loaded track's info dialog in the Audio85726 player still uses opaque synthetic accessors and the old loaded-track type. It should use the player's track-info type, call helpers named for what they do, and check bad HTML against the item's URI, like the other player screens.

Today PlayItemRunnable holds a LoadedTrack. Its run method removes dialog 3, then goes through Audio85726.access$3200 and access$4600, sets showingTrackInfo, shows dialog 2, and finally calls access$4100 with item.getKey(). The numbered accessors hide what each step does. The other track-info runnables use TrackInfo2 and are moving to a URI-based bad-HTML check. This one still passes a key, so it probably compares a different value than its siblings do.

I am changing the field and constructor to TrackInfo2. I am replacing the accessors with setTrackInfo, resetTrackInfoScrollY and checkDifferentFromLast, passing item.getUri(). Audio85726 needs those static helpers, and I still have to check that they exist there with matching signatures. The order stays the same: remove dialog 3, set the info, reset the scroll, set the flag, show dialog 2, then run the check. A test should pin that order down and confirm the check receives the URI and not the key.